When a full-screen video ad is closed, the caller that asked for it never moves to its next step, so the flow that started the ad stalls after the user dismisses it. Closing the ad should let the caller carry on, the same as a finished video.

Right now FullScreenVideoAdListener only forwards show and close to host.listener, and in onAdClose it calls host.listener.onClose(). Callers of the full-screen loader probably continue their flow from onVideoCached, not from a close callback. The listener interface the new test implements exposes only onLoadFailed, onVideoCached and onAdShow. So the close event either lands nowhere useful or never reaches the caller's next step. The fix I want is for onAdClose to forward as onVideoCached, meaning "the caller goes on." I don't want to add a separate close hook that every caller would then have to wire up. Bar clicks, skips and completion stay dropped.

The sibling FullScreenVideoListener, which forwards to presenter.listener, has the same problem and needs the same change. I also need to update both class comments so they say the close arrives as onVideoCached. I should check that no remaining caller still depends on onClose. A test should load a full-screen video and assert that the events end with "show" followed by the caller's next step.